The app's own identity checks rely on the malware scanner to find out which store installed a package. They also compute signature hashes inline, and the scanner probably does the same elsewhere. Identity checks should stand on their own, with installer lookup and signature hashing living in one place. Then the scanner can be changed or removed without breaking them, and both produce the same hashes.

At present, getInstaller in NativeAppChecks passes the package manager and package name to MalwareScanner.installerOf. So a basic identity query depends on a class whose job is scanning other apps. The signature check builds a Base64 string with NO_WRAP from SignatureVerifier.digest of the signature bytes right inside its loop. The scanner probably needs the same hash format for other packages, and two copies can drift apart. My plan is to make NativeAppChecks the owner of both operations as public static helpers, installerOf and hashOf. The dependency then runs from the scanner to the checks, not the other way round.

installerOf asks getInstallSourceInfo for the installing package name and returns null on NameNotFoundException, which is the null contract getInstaller callers expect. hashOf keeps HashException in its signature, so the caller's existing handling stays as it is. MalwareScanner still needs a look, so it can call these helpers and drop its own copy. A test should pin down that hashOf gives the same string as the old inline expression, and that installerOf returns null for an unknown package.